The screen tests are full of downcasts: adapter item lists come back untyped, so every row has to be cast to UserDiscussPojo, and screen presenters and Touch.word results need casts before their methods can be called. The casts are noisy, hide what each screen really holds, and only fail at run time if a type changes. Tests should get correctly typed items, presenters and views and read without casts.

In the assembly tests, joined.getAdapter().getItems().get(0) and mine.getAdapter().getItems().get(1) are each cast to UserDiscussPojo before the test reads hasvote or type or passes the row to mine.onItemClick. The casts are needed because the adapter's item list is probably declared with a base or raw element type rather than the row type. So the real fix sits in the adapter and list fragment: UserDiscussListFragment's adapter should expose its items as UserDiscussPojo. Widening the test helpers with unchecked generic casts would only move the noise somewhere else. Once the type flows through, these call sites drop their casts with no change in behaviour: the assertions on hasvote, on type values 2 and 1, and the click on index 1 stay the same.

The same cleanup reaches the congress tests. There, LaunchOwnerConfrenceActivity's and the commit activity's presenter fields should carry their concrete presenter types, and Touch.word should return something usable as a TextView. The now-unused presenter imports go away there too. Every other caller of these adapters, presenters and Touch.word still needs a look, because a narrower type could clash with a place that stores something else. No new test is needed. The existing suite compiling and passing without casts is the check that the types are right.